Logging in the app goes through a class named Logger2, a confusing name next to the usual Logger naming. Every caller, including the Taobao privilege-URL callback, should log through a single class named Logger, with the same calls and messages as today.

Right now this callback imports app.common.Logger2 and calls Logger2.log twice. In onSuccess it logs the serialized GetTaoBaoUrlBean with the "-----getTaoBaoUrl4_0------" prefix. In onError it logs the serialized Throwable. The fix is to point the import at app.common.Logger and change those two calls. Nothing else in the class should change: the null checks on bean and bean.getResult(), the no-privilege-URL handling and the message text all stay the same. I prefer a straight rename over a forwarding alias. An alias would leave two names for one logger, and the naming problem would remain.

The rename runs through many files in both Java and Kotlin. Callers use log, logError and error, so Logger has to offer all three with the same signatures. Logger2 probably needs to be renamed or folded into Logger, and that still needs a look. No test is needed beyond a compile check that no Logger2 reference remains anywhere and that the log output is unchanged.